When one activity starts another, the lifecycle callbacks overlap: the new activity starts before the old one stops. Analytics then shows the wrong screen paused, or a session cut short. Screen pause/resume events should stay correct and balanced during activity transitions.

Right now `onActivityStart` records the activity's simple name in `screen` and reports `onScreenResumed`. `onActivityStop` reports `onScreenPaused(screen)` without checking which activity stopped. During a transition, B starts before A stops. So `screen` already holds B when A's stop arrives, and the tracker is told B paused even though B is on screen. After that nothing resumes B, and the analytics believe the app is idle.

I'll add a static count of started activities. On start, if another activity is already counted, I pause the previous `screen` before switching to the new one and resuming it, which keeps the events paired. On stop, if more than one activity is counted, I only decrement and return. Only the last stop resets the count to zero and sends the real pause. I'm choosing a counter over passing the activity into `onActivityStop`, because that would change the callers. Both methods are already `synchronized`, which guards the counter. A test should start A, start B, then stop A. It should expect that A is paused once, B is resumed, and no pause is sent for B until B's own stop.